The video controller's player creation does not fit the ExoPlayer release this project builds against, so video playback breaks. Players should again be created the way that release supports, so videos start playing automatically and still resume where the user left off.

Right now initializePlayer builds the player with new ExoPlayer.Builder(activity).build(), hands it to playerView and sets playWhenReady to true. With the ExoPlayer release this project probably depends on, the generic ExoPlayer builder is likely not the supported way to get a full player from just a context. The supported path there is SimpleExoPlayer.Builder. The surrounding work in the application class, which now extends plain Application and uses a new Belmevik.initialize signature, suggests the project is being aligned to a set of library versions. This call has to match them.

I'll build the player with SimpleExoPlayer.Builder(activity) and import SimpleExoPlayer. I'll keep the ExoPlayer import, because it may still be needed elsewhere in the class. Since SimpleExoPlayer implements ExoPlayer, I expect the player field's declared type to keep working, but I still need to check what that field is declared as. The rest of initializePlayer, including the file name, position and url handling, should be untouched. A test should pin down that the player builds, attaches to playerView, starts playing automatically, and seeks to the given position.